The map tests in the applet test base keep repeating the same nested loop that counts how many pixels of a rectangle match a colour. This happens in the "colour near a point" check and twice in MapTest. The repetition makes the tests hard to read and easy to get wrong. Tests should be able to count matching pixels in a box with one shared call.

Right now `colourNear` walks a 5-by-5 square around the screen point, from two pixels before to two after on each axis, and returns true on the first match. MapTest has two more copies of the same idea. One counts magenta over a 16-by-16 region going upward from `first`, with y running from `first[1]` down to `first[1] - 15`. The other counts black over x from 140 to 199 and y from 595 to 605. I'll add one static helper in AppletHost that counts the pixels of a given colour in a box with a top-left corner, a width and a height. Making it static and returning a count, not a boolean, lets it serve both the threshold checks in MapTest and the "any" check in `colourNear`, which becomes a count greater than zero.

The edge case is the upward-scanning loop. It has to become a box starting at `first[1] - 15` with height 16 so it covers exactly the same rows, and the black region maps to width 60 and height 11. `colourNear` no longer exits on the first match. That costs nothing on 25 pixels. The `ItemEvent` import looks unused, so I'll drop it after checking nothing in the file refers to it. The existing assertions stay as they are and should pass unchanged.